Building a full image URL from a stored document or avatar path is handled by several different helpers across the app: `ImageUrls`, assorted `UrlUtils` classes, `ApiConfig`. Screens also import `AppUtils` and `ImageLoader2` from scattered packages. We want one canonical URL builder and one image loader used everywhere, so loading behaves consistently and the duplicate helpers can be retired.

In the patient file list adapter, a document's preview is loaded with `ImageLoader2` from `app.util2`. The URL comes from `ImageUrls.getImageUrl`. `AppUtils` is imported from `app.main.core.common` only to call `isImage`, and non-images fall back to `R.mipmap.icon_doc`. Sibling screens do the same job with `UrlUtils`, `ApiConfig` or `ImageLoadUtils`. That is the real problem: there is no single place that decides how an image URL is formed. I'm standardising on `app.common.AppUtils.getImageUrl`, which `SettingActivity` already uses. I'm also moving the loader imports to `app.util3.ImageLoader2`.

The catch is that `AppUtils` is now imported from `app.utils` for `isImage`, so that name is taken. The URL builder therefore has to be written fully qualified as `app.common.AppUtils.getImageUrl`. Two same-named classes is awkward, but it keeps this change mechanical. I need to confirm that `app.utils.AppUtils` really has `isImage` with the same behaviour. I also need to check that `app.util3.ImageLoader2.loadImageWithHolder` accepts the same arguments. Once no screen uses `ImageUrls` any more, its import goes. A worthwhile test is that a stored relative path resolves to the same full URL it did before.